The landing screen's titled card and note card go through a shared dispatching lambda that still treats their payloads as the generic avatar and text cells. Those cells no longer match what the landing actually hands over. The card's icon comes from an index, and the note's text contains HTML markup that should show up as formatting instead of as raw text. As things stand the cards either fail at the cast or render wrongly. The titled card should show its icon, and the note should render its HTML-formatted text in the secondary text colour.

Cases 17 and 18 of the dispatching lambda cast `this.payload` to `AvatarCell` and `TextCell`. Case 17 passes `avatarCell.avatar` to `BaseComposables.avatar` at size 40. Case 18 runs `textCell.text` through `ComposeUtils.styledText` and draws it with `AuxiliaryComponentsKt.Text` in the secondary text colour. The landing's titled card and note card now build their own state objects, an indexed title state and a note state. Passing those into these branches would throw a ClassCastException. The note's text is also HTML, so plain styled text would show the tags literally.

I retype the payloads to `IndexedTitleState` and `NoteState` rather than adapting the new states back into the old cell types. The landing already owns these states, and wrapping them would only duplicate data. For the card, the state's `index` serves as the icon resource passed to `avatar`. I'm assuming it has the same kind of value the old `avatar` field carried, which I still need to confirm. For the note, I swap to `ComposeUtils.htmlToAnnotatedString` and `AuxiliaryComponentsKt.AnnotatedText`. The text style read from `a6_2.a`, the colour, and the default masks stay as they are. The recompose guard `(changed & 3) != 2` and the `composer.R()` skip path are left alone. I rename the imports to match and add a short comment pointing at the landing composables so the case numbers are traceable.

Anything else that constructs this lambda with ids 17 or 18 and still passes the old cell types now breaks. The landing components need to create the lambda with the new states, and I should search for other creators of these ids. A test should render the titled card and confirm the avatar appears at size 40. It should render a note with simple HTML such as bold text and check that the annotated string has the span and no literal tags. It should also confirm that a changed value of 6 skips composition.